When one Unix ORSP sender instance is reused for several sends, proxy addresses pile up on the uploader command. Each send adds its proxies on top of those from earlier sends. Each send should pass only its own proxies to the uploader, so repeated sends behave the same as the first one.

Today configureProxies in UnixOrspSender normalizes each proxy and appends it straight onto this.commandLine. That CommandLine is the one the base class keeps in a final field, and it is shared across every call. So a second send on the same instance carries the first send's proxies too, and the list keeps growing. The existing comment even notes that the arguments accumulate. The root cause is mutating a long-lived object that should be a template.

I'll keep a pristine copy of the uploader command line. I'll take it when the instance is constructed, before any proxies are added. At the start of each configureProxies call I'll replace this.commandLine with a fresh copy of that template, then append the proxies. I also considered building a local CommandLine and returning it, but the rest of the base class probably executes this.commandLine directly. So reassigning the field is the smaller change. That means the field in OrspSenderBase can no longer be final.

I need to confirm that the field initializer runs after the super constructor has set commandLine. If it ran earlier, the copy would be made from null. Because configureProxies reassigns the shared field, two sends running at the same time on one instance would probably still interfere, so that is worth a look.

A test should call configureProxies twice with different proxy lists and check that the command line holds only the second list. It should also check that the masked passwords in the returned list are unchanged.